In the road speed list, a road whose name has no section or no direction part sometimes shows a section or direction that belongs to a different road. This happens while scrolling, because rows get reused. Each row should show only the fields its own road name gives, and leave the others blank, so users aren't misled.

In getView of RoadSpeedAdapter, the road name is split on a half-width or full-width opening parenthesis into rd. rd[0] always goes into txRoadName. txRoadSection is set only when rd.length > 1, and txRoadDirection only when rd.length > 2. The adapter reuses convert views through the holder h. So when a name has fewer parts, those text views keep the text from whichever road last used the row. That is the cause of the stale section and direction text.

The smallest fix that keeps the current structure is to add an else branch to each length check that sets the view to an empty string. I could reset every field before parsing, but setting each field exactly once in both branches is clearer. The edge cases are a name with no parenthesis (length 1) and one with a section but no direction (length 2). A test should bind a row with a full name, then rebind it with a one-part name, and check that both fields come out empty.